The subtree visitor that looks for descendants providing a modifier local never finds a match. Its per-node test asks the provider's owner a yes/no question that the default owner always answers "no", and the `key` argument is never consulted at all. As a result, callers looking up a modifier local across a subtree get nothing back. The visitor should instead match a descendant when that descendant actually provides the requested key. It should also be written against the real Compose UI node, vector and modifier-local types rather than the current opaque ones, so the traversal is readable and checkable.

Right now `visitSubtreeIf` takes a node and a key whose types have unclear short names. It reads the root from the node's `b` field and fails with "visitSubtreeIf called on an unattached node" if the root's `m` flag is false. It then seeds an explicit stack with either the root's child `f` or, when there is no child, whatever `com.bumptech.glide.c_2.h` pushes. It pops nodes while the stack is non-empty. It looks only at nodes whose aggregate mask `d` has bit 0x20, walks the `f` chain, and tests bit 0x20 in `c`. A candidate must be an `OwnerProvider`, and then `getOwner().C()` decides whether it continues.

That last test is the bug. The comment already admits that `NoOpOwner`, the default owner, always lands on the failing branch, so in practice every candidate is dropped. The `key` parameter plays no part in the decision, even though the point of the walk is to find who provides it. The match should depend on the candidate's provided values containing `key`.

So I am retyping the file onto Compose UI. The fields map as follows: `b` becomes `getNode()`, `m` becomes `isAttached()`, `f` becomes `getChild$ui_release()`, `d` becomes `getAggregateChildKindSet$ui_release()`, and `c` becomes `getKindSet$ui_release()`. The stack becomes a `MutableVector` using `add`, `isNotEmpty`, `removeAt` and `getSize`. The candidate check becomes `instanceof ModifierLocalModifierNode`, and the test becomes `getProvidedValues().contains$ui_release(key)`. The failure path uses `InlineClassHelperKt.throwIllegalStateException` with the same message, and is still followed by `throw null`. The constructor's four vectors get element arrays of `BackwardsCompatNode`, `ModifierLocal`, `LayoutNode` and `ModifierLocal`, with an explicit size of 0. The parameter becomes `Owner`. The `BackwardsCompatNode` cast block keeps its current shape and still has no effect on the outcome.

The awkward part is pushing a node's layout children onto the stack. That job belongs to `DelegatableNodeKt.addLayoutNodeChildren`, which is private. I could reimplement it by walking the layout node's children, but that would duplicate ordering and visibility rules that the library owns. It could also drift from how the rest of Compose traverses the tree. Instead I call the synthetic `access$addLayoutNodeChildren(MutableVector, Modifier.Node)` reflectively at both call sites and wrap any `ReflectiveOperationException` in an `IllegalStateException`. This depends on that accessor existing in the Compose UI version on the classpath, and it probably only exists when something inside the file needs it. I still need to confirm this against the actual dependency. The method lookup happens on every call. Caching the `Method` would be cheaper, but I am keeping it local for now.

Edge cases to keep intact: an unattached root still fails before any stack is built. A root with no child still falls back to its layout children. Nodes whose aggregate mask lacks 0x20 are skipped but still have their layout children pushed at the bottom of the loop. Per the existing comment, that tail is reached only when no match was found, so a matching node's subtree is not descended from that point.

A test should build a small attached tree with two nodes implementing `ModifierLocalModifierNode`, one providing the key and one not, and check that only the providing one is matched. It should also check that a root with no `Modifier.Node` child still reaches descendants through its layout children. Finally, calling the visitor on an unattached node should raise an `IllegalStateException` carrying the existing message.